Tests that drive screens by label can't click a settings switch. The test helper only finds a click handler on the control that carries the label itself, or on an ancestor of it. A switch sitting beside its label in the same row is never found, and the lookup returns null. Tests should be able to toggle such switches by their visible label, just as they click buttons.

Today `onClick(node, label)` walks the tree. At each node it notes an `onClick` modifier, and it returns that click if the node's texts contain the label. Otherwise it recurses into the children. So it only matches a clickable node that is the label or holds the label. In a settings row, the label text and the switch are siblings, and the clickable lives on the switch, not on anything around the label. The walk finds nothing.

I'll keep the current behaviour as the first attempt, renamed `labelledClick`, with its recursion calling itself. If that returns null, I fall back to a second search. That search goes to the innermost node whose texts include the label and that holds a click, which is probably the row. There it takes the first `onClick` found depth-first under that node. Trying the labelled match first keeps every existing lookup unchanged, which matters for buttons that hold their own text. One edge case: if a row has several clickables, the fallback picks the first one in tree order. Tests should pin down that a switch beside its label is toggled by label, and that a labelled button still resolves to its own handler.